The Zoho Creator JDBC driver's support classes have opaque short names such as dib, qfc, yfc and zfc. They say nothing about what each class is, which makes the driver hard to read and maintain. Give them names that describe their roles, with no change in behaviour.

ZohoCreatorSPResultSet extends yfc and takes a dib and a qfc. From the support classes, dib holds a result's columns and rows. qfc is the Connection that calls Zoho Creator's API. yfc is a read-only result set over a dib, and zfc is the abstract statement that parses SELECT and EXEC. I'm renaming these to ResultTable, ProviderConnection, ProviderResultSet and ProviderStatement, which matches what their doc comments already describe. The classes stay in the LorvoVik package rather than moving into cdata.jdbc.zohocreator. That keeps the change to a rename and leaves the package-private ResultTable constructor and fields where the statement and result set can still reach them.

The driver-side classes have to follow in the same change. That means the imports, the superclass and the constructor signature here, plus ZohoCreatorStatement's imports, superclass, constructor and createProcedureResult override, and ZohoCreatorDriver's import and new ProviderConnection. Anything else that names the old classes, such as reflection, service files or docs, still needs a search. A test should still connect, run a SELECT and an EXEC, and get the same columns and rows as before.